In the sticker panel, once a group has shown its empty state, switching to a group that does have stickers loads them into the adapter but leaves the empty state on screen. The stickers stay hidden. A group with stickers should always show them in place of any earlier empty view.

In setSticker2Group, the branch for a group that already has stickers stores the group, hands it to the adapter with setGroup and addAll, and smooth-scrolls to position 0. Nothing in that branch switches the view back from the empty state. An empty key shows the empty state, and the next group with stickers fills the adapter behind it, so the list stays hidden. The fix is to call showContent in that branch right after the group is stored, before the adapter is filled. This probably comes from KeyboardListBaseView and is the counterpart to the empty-state display. Fixing it here, rather than in the adapter or the remote-load path, keeps the view-state switch next to the data change. The remote branch goes through setSticker2GroupKey, and I still need to check that it restores content itself when loading finishes. I also need to confirm that showContent does nothing harmful when the content is already visible. A test should open an empty group, then a group with stickers, and check that the recycler view is visible and the empty view is gone.